The DTD design editor's graphical page cannot be opened. The class that supplies colours to the drawing code fails at construction and on every colour request, so the page throws instead of drawing. It should return real SWT colours from RGB components or from a colour string, using the editor environment's shared colours.

Today every member of ColorProvider, including its constructor, throws an Error about unresolved compilation problems. The class also does not implement IColorProvider from com.ralnonor.draw, which the drawing code expects. So creating the class fails, and DTDDesignEditor.createPage1 cannot build the DTDGraphicEditor. I will make the class implement IColorProvider and keep the XMLEditorEnvironment passed to the constructor. Both getColor overloads will go through fEnv.getXMLColorProvider(), which returns the shared text colours. Those colours are cached and owned elsewhere, so this class creates nothing and has nothing to dispose. That is better than allocating new Color objects myself and then tracking widget lifetimes.

The string version parses its input with JFace's StringConverter.asRGB, so it expects the "r,g,b" form. A badly formed string is probably not caught here and will surface as that converter's exception. Tests should check that equal components give back the same shared Color, and that "255,0,0" resolves to red.